When app.ui.ComposeLambda restarts kind 0, it calls com.bumptech.glide.e_2.s to draw foundation's lazy layout. That call does not match the real types today. The restart hands over a Modifier, a LazyLayoutPrefetchState and an untyped measure-policy Function2, but the callee expects other types. Recomposition of lazy lists needs kind 0 to reach a working LazyLayout with these arguments.

ComposeLambda's kind 0 branch casts its fields to Function0, Modifier, LazyLayoutPrefetchState and Function2, then calls e_2.s with the composer, changed | 1 passed through U.t_2.o, and defaults. So e_2 needs an s with exactly that shape, static so the Java caller can reach it. I'm adding it with @JvmStatic. Its body runs inside composer.compose, the app.render helper the other compiler-shaped wrappers already use, and calls foundation's LazyLayout. The awkward part is that measurePolicy arrives as an erased Function2, while LazyLayout wants a LazyLayoutMeasurePolicy. I cast it to a (LazyLayoutMeasureScope, Constraints) -> MeasureResult and wrap it in a LazyLayoutMeasurePolicy lambda that passes its own receiver scope through. I cast itemProvider to () -> LazyLayoutItemProvider. Both casts are unchecked, so a mismatched caller fails not at the cast but later, when the cast function is used, with a ClassCastException.

changed and defaults go unused. A null prefetchState is passed through, and I still need to check that LazyLayout accepts it. A test should restart kind 0 with a small item provider and measure policy and check that items measure and place.